In the template formatting routine of Formatter, some local names hurt readability. The variable holding the position of the next "%s" is called `indexOf`, the same as the method that produces it. The parameter of lenientToString is a generic `obj`. Rename both to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The formatting loop calls `template.indexOf("%s", templateStart)` and stores the result in a local that is also named `indexOf`. The local shadows the method name when reading, so a line like `templateStart = indexOf + 2` looks like a method reference at a glance. I'll call it `marker`, since it marks where the next placeholder starts. The -1 check, the append of the text before the placeholder, and the skip of two characters all stay the same. In lenientToString, `obj` becomes `value`, used consistently in the null check, the toString call, and the identity string built from the class name and identityHashCode.

This is a pure rename of a local and a private method's parameter. No callers or signatures visible outside the class change, so nothing else needs editing. I'm not touching the logger name, the level, or the message text. Existing tests for formatting should pass unchanged. The cases they should cover are extra arguments, missing arguments, null arguments, and a toString that throws.